The identity scanner activity no longer matches the code it calls, so the module does not build. It still refers to a factory getter on the scanner ViewModel, a `referenceViewModel` member, a function-style initialization check on the service locator, and old parameter names for the Jumio error, cancel-confirmation, API error and scan-retry dialogs. The activity should compile against the current ViewModel, service locator and dialog signatures. Every dialog button must keep its present behaviour: retry, cancel, finish and result codes. The start screen activity has the same naming drift and should line up in the same way.

The scanner activity builds its ViewModel through `IdentityScannerViewModel.getFactory()`. It checks the locator with `IdentityProviderKitServiceLocator.isInitialized()`. It also passes `viewModel::referenceViewModel` as the `reference` callback. Each dialog is called with named arguments: `onConfirm`/`onCancel`/`onDismiss`, `confirmButtonText`/`dismissButtonText`, `apiErrorCode` and `mbRetryReason`. None of these match the declarations they point at. `CancelVerificationConfirmationDialog` takes `onExitConfirmed` and `onExitCancelled`. `ApiErrorDialog` runs `retryAction` and `cancelAction` from its button handlers. The ViewModel class in the scanner package, and its companion factory, are being written out now. Kotlin named arguments fail as soon as the names differ, so the activity breaks in many places for one reason: its call sites drifted from their callees.

The fix is to rename arguments at the call sites and leave the lambdas as they are. The ViewModel is reached through `IdentityScannerViewModel.Factory`, the same pattern `StartScreenViewModel.Factory` uses. The locator check reads `isInitialized` as a property, which fits how the start screen now reads `permissionProvider` and `identityProviderCoordinator`. The scanner's `reference` callback goes to `viewModel::onScannerAction`, the single entry point the activity already uses for `CancelJourney` and `RetryScan`. Its signature still needs a check to confirm it fits the callback type. I could add overloads or deprecated aliases to the dialogs that accept the old names. But there would be two names for every callback, and the start screen is moving to the new names as well, so I keep one set.

Semantic mapping matters more than the renaming itself. For `JumioErrorDialog`, the old `onConfirm` lambda calls `errorDialogRetryClicked` and becomes `onRetryClicked`. The old `onCancel` lambda sets plain `RESULT_CANCELED` and finishes, and it becomes `onOkClicked`. The comment stays on it, because that path must not report `RESULT_CANCELED_BY_USER`. The old `onDismiss` no-op becomes `onCancelClicked`. This lines up with the start screen, where the retry, skip/finish and empty handlers map to the same three names. For the exit confirmation, the lambda that cancels the journey and sets `RESULT_CANCELED_BY_USER` belongs on `onExitConfirmed`, and the ignore lambda belongs on `onExitCancelled`. Inside that dialog, the confirm side is the positive button and the cancel side is the negative button, which is styled PRIMARY.

For the API error dialog, `error` takes the error code. `retryAction` re-uploads using the failed state's `workflowExecutionId`, and that comment stays. `cancelAction` finishes. `ScanRetryDialog` gets `reason`, with `retryAction` sending `RetryScan(retryReason)` and `cancelAction` cancelling the journey with `RESULT_CANCELED_BY_USER`. I still need to read the `ScanRetryDialog` and `JumioErrorDialog` declarations to confirm these parameter names. Swapping two callbacks of the same type would compile and be wrong.

Other pieces have to agree. The locator must expose `isInitialized`, `permissionProvider` and `identityProviderCoordinator` as properties. The dialog builders now use `text` and `onClick` in place of `buttonText` and `action`, so every other dialog needs the same update. The start screen's `ShowIdentityCheckErrorDialog` now takes `e` and `okAction`. Any remaining caller of the old names will fail to compile, which makes it easy to find.

Compiling proves most of this, but not the mapping. A test should open each dialog, press each button and check the effect. Retry on the Jumio error must reach `errorDialogRetryClicked`, and OK must finish with `RESULT_CANCELED`. Confirming exit must give `RESULT_CANCELED_BY_USER`, and cancelling exit must leave the activity running. API retry must re-upload with the same `workflowExecutionId`. Scan-retry cancel must end the journey with `RESULT_CANCELED_BY_USER`.